The POST methods `sendDynamic` and `sendDynamicComment` in `DynamicApi` declare their `@Body` parameter as `okhttp3.t`. That name is unclear, and the matching interfaces around it use the same odd type. The body parameter should be typed as OkHttp's real request body, so callers know what to pass and the API reads as plain Retrofit.

`DynamicApi` sends the query map in the URL and a separate object as the request body. Both `sendDynamic` and `sendDynamicComment` type that body as `okhttp3.t`. It is unclear what `t` is meant to be. The Javadoc says the argument is sent on its own as the request body, and Retrofit with `@Body` expects OkHttp's `RequestBody`. So I type both parameters as `okhttp3.RequestBody`, fully qualified as the file already does, and don't add an import. Return types and endpoints stay as they are.

The same cleanup belongs in `FeedbackApi`, `PersonalService` (both the import and the Javadoc wording) and `UserProfileApi`. Once every interface has the new signature, each call site that builds these bodies needs a look, because they must now pass a `RequestBody` or `MultipartBody` instance. A compile of the whole project catches any that don't. A test should check that each endpoint still sends the query parameters and the given body unchanged.